Other code cannot reach SupportQuestionsAdapter2's item click callback or the list of questions currently on screen. Callers need to read which question sits at a position after filtering, and to swap the click handler after the adapter is built, without duplicating the adapter's filtered state.

SupportQuestionsAdapter2 keeps itemClickListener and displayedQuestions private. displayedQuestions holds the list from the last filter run, and adapter positions index into it. Nothing outside the class can map a clicked position to its Question or replace the listener passed to the constructor. Related click-handling code is moving toward Kotlin-generated accessors, such as the adapter.getListener() and getChargers() style in ClickHandler, so Java callers probably expect getters and setters here too. The smallest fix is to drop private on both properties. Kotlin then generates getItemClickListener/setItemClickListener and getDisplayedQuestions/setDisplayedQuestions. Adding separate accessor methods would only duplicate what a plain property gives.

allQuestions, filter and currentQuery stay private, so the filter logic is still internal. One edge case needs care. Because displayedQuestions is a var, an outside caller could replace or change it without notifying the adapter. That would leave the adapter out of sync with what is drawn, so callers should mostly read it. Any Java call sites that need this access must switch to the generated getters, and those call sites still need a look. A test should check that after filtering, displayedQuestions at a position matches the bound row. It should also check that a listener set after construction is the one that receives clicks.